The delete-account screen and its confirmation dialog take their button labels from shared composable lambdas named only by position: lambda_1 through lambda_4 on an object called ComposableSingletonsDeleteAccountKt. Nothing at the call site says which lambda is "Delete account" and which is "Cancel", or which of them are the uppercase dialog variants. That makes it easy to wire the wrong label to a button. These shared lambdas should carry descriptive names so every call site reads clearly. Rendering and behaviour must not change.

DeleteAccountContent passes lambda_1 and lambda_2 as the content of the red delete button and the QuarivioGrayButton. ConfirmDeleteAccountDialogContent passes lambda_3 to the TextButton that calls onHideDialog and lambda_4 to the one that calls confirmDelete. In the holder object, lambda_1 draws the delete_account string, lambda_2 draws cancel in light gray, and lambda_3 and lambda_4 draw cancel and delete_account uppercased. I'll rename the object to DeleteAccountComposables and give each value a name that states what it draws. The uppercase pair gets an "Uppercase" suffix so it can't be mistaken for the screen labels. I'm keeping the shared vals rather than inlining the lambdas at the call sites, because the chat-room holder's documentation says they exist so callers get the same instance on every recomposition.

The same numbering pattern appears in the rooms and chat-room holders and in a file of top-level empty lambdas, so I'll rename those the same way. That includes the KDoc that refers to lambda_6 and lambda_7 by name. The preview lambdas lambda_5 and lambda_6 in the delete-account holder need names too. Any other references to the old names probably need a search before building, because anything missed fails to compile. No label text or behaviour changes. A quick check is that the screen and dialog still render the same labels on the same buttons.